StsUploader talks to the Alibaba OSS SDK through short, unclear names: classes like a_2, b_2, c_2, h_2 and methods like n, q, o, p, a and i. Nobody can tell at a glance which call sets a timeout, which starts the upload, or what the success result holds. That makes the uploader hard to review and easy to break. It should use the SDK's public, readable types and methods, and the shared AppContext the rest of the app is moving to. Upload behaviour must stay the same: the timeouts, concurrency and retry settings, progress reporting, cancel, and success and error callbacks.

Today init creates a credential provider from buildUrl(config.stsConfAddress). It then fills a config object through n and q, each given 30 * 1000, and o and p, given 5 and 2. Last, it builds the client as c_2 from AppContext.get(), the endpoint and that provider. upload builds an h_2 from the bucket, the computed filename and the file path, and attaches a progress lambda through q. It then calls ossClient.a with an anonymous callback. In that callback, b forwards result.i() to onSuccess, and a routes a client error or a service error. cancel calls uploadTask.a() and then clears the field. It all works, but only someone who already knows the SDK internals can read it.

The cause is that these call sites never use the names the OSS SDK publishes. The file already imports ClientException and ServiceException from com.alibaba.sdk.android.oss, so the readable API is on the classpath. I can map each opaque symbol to its public one. The config object becomes ClientConfiguration, with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. I keep the order and the 30 * 1000 / 30 * 1000 / 5 / 2 values exactly, so the client's behaviour does not drift. The client becomes OSSClient behind the OSS interface. The task becomes OSSAsyncTask with cancel(). The request becomes PutObjectRequest with setProgressCallback. The upload call becomes asyncPutObject with an OSSCompletedCallback of PutObjectRequest and PutObjectResult, split into onSuccess and onFailure. The success payload is getServerCallbackReturnBody().

I could instead keep the short names and add comments, or put a thin wrapper over them. Both leave the real dependency hidden and go stale. Naming the SDK types directly is cheaper and matches what the other view models and session code are doing with LiveData, RxJava and okhttp. I leave the credential provider and the completed callback fully qualified inline, since each appears once, and I import the rest.

AppContext now comes from com.velvirio.core.app, the same package ArticleEditViewModel switches to. I still need to confirm that get() there returns the same application context as before. The field types ossClient and uploadTask are public, so any outside reader of them has to compile against OSS and OSSAsyncTask. That still needs a look across the project.

Edge cases to keep intact: cancel with no running task stays a no-op, and a second cancel after the field is nulled does nothing. The onFailure branch still prefers clientException when it is non-null and falls to the service error otherwise. The filename logic above the request, including the substring from the last dot, is untouched. The progress callback keeps its lambda signature of request, current size and total size, only under a different setter name.

A test should pin down several things. The built ClientConfiguration should carry 30000 ms for connection and socket timeouts, 5 concurrent requests and 2 retries. A successful put should pass the server callback return body to UploadCallback.onSuccess. A failure with a client exception should reach onClientError, and one with only a service exception should reach the service branch. cancel should call cancel on the task and leave uploadTask null. Progress should map byte counts to a 0–100 integer.